When a student leaves the Alerts screen and comes back with Back, the alert list and the class and stream filter lists should each show every entry exactly once, with no duplicates. After filtering, the list should fill its parent's full height. Both should be covered by tests.

When a fragment's view is recreated after returning from another screen (for example opening the FAQs from the drawer and pressing Back), Alerts probably re-adds items to lists it already holds. The result is alert rows and class/stream filter entries appearing more than once. I also want the filtered list container, alertList_lay, to keep the parent's full height rather than shrinking. The fix in the fragment probably clears or rebuilds its backing lists whenever the view is made again, rather than appending. That is cleaner than guarding adapters, and it also handles a repeated network response.

For the test, I reuse the shared awayAndBack helper in StudentAppTest. It opens drawer item 4, checks that FaqFragment is shown, then presses Back. After that I wait for the recyclers to repopulate and assert exact counts from the fixture data: 10 alerts, 6 classes, 4 streams. Exact counts catch doubling, where a simple non-empty check would not. In the filter test I add a height assertion comparing alertList_lay with its parent.